The comments above the branches of ClickHandler's dispatch point to old issue numbers and work sessions, such as "issue 7 (session 3)", "issue 29" and "issue 10 (space)". Two branches carry nothing but a bare issue label. These references mean nothing to someone reading the code today, and they go stale as the tracker changes. I want these comments to say only what each branch handles, for example the step entry row's add icon or the undo of a deleted space task. Branches whose comment gave only an issue number should have no comment.

ClickHandler dispatches on an integer code, and the branches handle cases such as 28, 5, 6, 13, 18, 19, 29 and 25. Several of them have a comment that mixes two things. One is a useful description of the click source, such as "the add icon of the task sheet's step entry row" or "a row of the pending-routines list hands its routine to the row listener". The other is a reference to a ticket and session, such as "issue 7 (session 3)" or "issue 10 (space)". Branch 13 has only "// issue 16" above it and branch 25 has only "// issue 15". Branch 13's own inline comment explains the switch confirmation.

The problem is purely readability. Tracking labels don't explain behaviour, and they imply history that a reader can't check from the code. Since the branch codes are bare integers, the descriptive part of each comment is the only guide to what a branch is for. I want to keep that part and drop the tracking prefix, capitalising the sentence where the prefix used to start it.

I could replace the bare "issue 16" and "issue 15" comments with new descriptions. But branch 13 already explains itself through the comment inside its body, and branch 25 is a one-line call to onBackupSelected on a BackupViewHolder, which is clear enough. Inventing descriptions there also risks getting them wrong, so I remove those two comments instead. Everything else stays word for word, including the parenthetical "(5 space, 3 task, 4 routine)" on branch 5, because that documents how the code is used and is not a tracker reference.

No code changes, so no behaviour changes and there is nothing new to test beyond the build still compiling. Other files probably carry the same kind of issue/session comments and should get the same cleanup so the style stays consistent. A quick search for "issue " and "session" across the source would confirm that none are left.